Whoever asks for the background colours today has no way to learn when the request finishes or whether it worked. The callers need a completion notice: the list of colours on success and null on failure, so the UI can wait for the result and react to it.

Right now BackgroundColorCallback only has side effects. On success it caches the list in AppDataModel.backgroundColors and stores it in the SDK client under "dradeno_homeBackGroundColor". On error it only logs. The caller in AppDataModel subscribes with no argument, so nothing upstream finds out when the fetch ends. That caller probably already has a callback in scope, so I'll pass it into the constructor as an ApiCallbacks.ShareConfigItem and keep it in a final field. I'm not adding a separate listener registry on AppDataModel, because a per-request callback ties each result to the request that asked for it.

Edge cases: the callback may be null, so every call guards against that. On success I notify after the caching block and outside its condition, so the callback fires even when that condition skips caching. It receives data as given, which may be null or empty. On error I pass null. A test should check three things: success delivers the list exactly once and still updates the cache, error delivers null, and a null callback doesn't crash. Other places that construct BackgroundColorCallback still need checking, because the no-arg constructor goes away.